The click action that submits a new channel still implements the project's own no-argument function interface and imports Function2 from that same package. Compose and Kotlin callers expect the standard Kotlin function types, so the action should implement those instead. Its behaviour must not change.

SubmitChannelAction has the fields variant, $onCreate and $selectedUsers. At click time it reads the channel name, maps each selected UserItem to its id, and passes the name and the ids to onCreate. Both variants behave the same. The class implements the project's functionApi.NoArgFunction and stores $onCreate as functionApi.Function2. Other files are moving to kotlin.jvm.functions in the same change: Function0, Function2 and so on, or Kotlin import aliases that keep the old local names. If this class stays on the old interfaces, it no longer matches the function types its callers now pass around.

In Java there is no import aliasing, so I change the implemented interface to Function0 and point the Function2 import at kotlin.jvm.functions. The method body should need no edits, as long as the old interfaces used the same invoke signatures. I still need to check that. A test should confirm that invoking the action still calls onCreate with the current name and the list of user ids.